Screens that need a member's handwritten signature have no simple, shared way to open the signature pad. Callers should be able to get a ready-to-launch intent for it from the shared helpers, and should receive the saved signature image's file path as the result.

Utils already collects static helpers that build intents and payloads for the rest of the app, such as toNotificationMainData, and it imports the login and main navigation activities. A signature pad activity now exists. It shows an intro text, falls back to the generic signature string when PARAM_LABEL_INTRO is empty, and writes a PNG to the cache dir. On success it answers RESULT_OK with the path in PARAM_PATH_IMAGE. Nothing yet gives callers one entry point to it, so each screen would have to know the concrete class.

I'll add getSignatureActivity(Activity) to Utils. It returns an Intent aimed at ClubSignaturePadActivity_, the class callers start, not the base class. I keep it bare and let callers put PARAM_LABEL_INTRO themselves, since the intro is optional. The javadoc states the result contract. A test should pin the intent's target component and check that callers read PARAM_PATH_IMAGE only on RESULT_OK. A cancelled pad or a failed write does not set RESULT_OK.